Tapping a section in the school attendance screen opens the student attendance view, but repeated taps keep stacking duplicate copies of it on top of each other. The student view should open only once while it is already showing, so the back button and screen stay sane.

The click handler in AttendanceSchoolFragmentSection guards the transaction with findFragmentByTag(AttendanceSchoolFragmentStudent.class.getName()) == null, then adds a new AttendanceSchoolFragmentStudent to R.id.frame_container and puts it on the back stack. The add call never passes a tag, though, so the lookup can never find anything. The guard is always true, and every tap adds another instance and another back-stack entry.

The smallest fix is to pass the same tag string, AttendanceSchoolFragmentStudent.class.getName(), as the third argument to add. The existing check then matches the fragment once it has been added. I am keeping the check and the tag identical rather than inventing a separate constant, because the guard already uses the class name. Once the student fragment is popped off the back stack, the lookup should return null again, and tapping should work as before. Two fast taps before the first commit runs could probably still slip through, since commit is asynchronous. A test should tap twice and confirm that only one student fragment and one back-stack entry exist.